The distribution list screen shows no documents. When a driver such as driver1 opens the list and picks the sales remittance type, their document, for example the one for "وانت ۱۲ ب ۳۴۵", never appears. The list should show the driver's distribution documents as the server returns them.

AuthService gives PageLoader and FetchDetailsCoroutine the config, the error mapper and an Api whose getAllDetails(url) calls deliveryApi.service.fetchDocumentDetail. That returns ApiResult<DistributionDocDetail>, the per-document detail, not the list the screen needs. The list rows in DistributionDocItemBinding show DistributionDoc entries from DistDocs_List, and fetchDocument returns those, so the list has no matching data to show. I am pointing getAllDetails at fetchDocument, changing its type to ApiResult<DistributionDoc> and the import with it, and rewriting the class comment to say what the call returns. I keep the method name so the callers stay the same.

Callers that expected DistributionDocDetail need a look, since their type assumptions change. Separately, DistributionState's state and docsResult are being made into one mediator so results reach listState. A Robolectric test should navigate to the list against the stub server as driver1 (user id 13), select spinner entry 1, and check that "وانت ۱۲ ب ۳۴۵" appears.